The in-app browser has several small problems. The option to show a close button is not honoured from the fragment's arguments and is lost when the fragment is recreated. The title reported by the loaded page overwrites the configured title text. Any URL that merely contains the close address somewhere, for example in a query parameter, closes the browser. A callback URL configured with uppercase letters never matches. The close button setting should survive recreation, the page title should not clobber the caller's title, and close and callback URLs should be recognised reliably.

The fragment reads its configuration from arguments in one place and writes it back into a bundle in another. `showToolbar` and `canShare` make that round trip, but `showCloseButton` makes neither. A caller's request for a close button is therefore ignored, and any value set in code is lost on recreation. I will read it with a default of false, matching `showToolbar`, and save it next to the other booleans. Both sides must use the same key. I still need to check how callers pass it.

The `PageInfo` JavaScript interface's `titleCallback` writes the document title into `binder.titleText`. That overwrites the `title` the caller supplied. Routing it to `binder.urlText` keeps the configured title and still shows what the page reports. That line probably shows the URL otherwise. I should check that nothing else writes `urlText` in a way that fights this.

The close check uses `normalizedUrl.contains(...)` against `CLOSE_URL` and `DEV_CLOSE_URL`. So any URL carrying those strings in its query, fragment or path triggers `handleCloseUrl`. I will parse the URL, compare its host, and compare its path separately. I split each constant at the first slash into a domain part and a path part. The host, with a dot in front, must end with a dot plus the domain part, which allows the exact host and subdomains but not look-alike suffixes. The path must start with a slash plus the path part. Both comparisons ignore case. This relies on each constant having a slash. Without one, `substringAfter` returns the whole string and the path test becomes meaningless, so I need to confirm the constants' shape. A URL with no host or path falls back to empty strings and simply fails to match.

The callback check lowercases the page URL but not `callbackUrl`. So a configured value with any uppercase letter never matches, and I will lowercase both sides.

Tests should pin down these cases. A close address placed only in a query parameter must not close the browser. The exact close host and a subdomain of it, with the right path, must close it. A callback URL configured in mixed case must match. The close-button flag must survive a save-and-restore of the arguments.